ProviderFactory5 hands back the wrong injector for several indices. Its own class comment says any index outside 0 to 10 maps to FragmentMembersInjector11, yet the fallback returns ViewInjector4. Index 0 returns FragmentMembersInjector11 instead of a plain fragment injector, indices 5 and 6 return view injectors, and index 8 returns FragmentMembersInjector6. Fragments reached through these paths get the wrong members injected. Every index should yield the fragment injector it is meant to, with the fallback matching the documented contract. The factory should also sit under the transaction-list injector factory hierarchy rather than the generic base.

The factory switches on index. Every branch first calls checkBuilderRequirement on module against TransactionListFragment.class, then casts component to ActivityInjector and builds an injector with a second argument of 0. The check and the cast are the same in every branch. Only the constructed class differs, and that is where things go wrong. The class comment promises that anything outside 0 to 10 falls through to FragmentMembersInjector11, but the default branch builds ViewInjector4. Index 0 builds FragmentMembersInjector11, which is the class meant for the fallback. Indices 5 and 6 both build ViewMembersInjector, which is not a fragment injector at all, and index 8 builds FragmentMembersInjector6.

The fix is to correct the targets and leave the structure alone. Index 0 goes to FragmentMembersInjector, index 5 to FragmentMembersInjector5, index 6 to FragmentMembersInjector6, index 8 to FragmentMembersInjector8, and the default to FragmentMembersInjector11, as the comment says. The other branches are already right and stay as they are. I considered replacing the switch with a lookup table of constructors, but each branch already shares the same check and the same cast. A table would hide that, and it would make the fallback harder to line up with the comment. A direct, readable switch is the smaller change and the easier one to review.

While editing each branch I am also importing dagger.internal.Preconditions and calling checkBuilderRequirement by its short name instead of the fully qualified form. Sibling providers in this package are moving to a different Preconditions class with a checkRequirement method. I have to import the dagger.internal one here specifically, because mixing them up would either fail to compile or change what the check does. The existing AndroidInjector and Objects imports stay.

The superclass changes from InjectorBase to TransactionListInjectorFactory. Everything the switch uses has to be available from the new parent: the module, component and index values, and the abstract method this class overrides with its return type. I still need to check that TransactionListInjectorFactory declares or inherits these with compatible signatures and visibility. I also need to check that nothing elsewhere refers to ProviderFactory5 through InjectorBase in a way that would stop compiling. The field comment about being written only by b() and read by a() still applies. The names c2.v_2.b in it are unclear to me, and I am not touching that behaviour.

Some edge cases remain. A component that is not an ActivityInjector still throws ClassCastException, as the existing comment warns. A null module is still rejected by checkBuilderRequirement before any injector is built, probably with an IllegalStateException from dagger's helper. Negative indices and values above 10 both land in the default branch, so they now get FragmentMembersInjector11. Any caller that depended on getting a ViewInjector4 back for an out-of-range index would break, and that is worth a quick search.

A test should call the factory for each index from 0 through 10 and assert the exact runtime class returned. It should also cover at least one value above 10 and one negative value, and assert that both yield FragmentMembersInjector11. It should confirm that a null module fails the requirement check before construction, and that a component of the wrong type raises ClassCastException. Those cases pin down the mapping and the unchanged guard behaviour.